Pausing or cancelling an HLS or DASH download does not reliably stop it. The merge code polls a "paused" flag that commands also use for a different purpose. Commands and workers need one consistent shared per-download state so that a pause or cancel reliably reaches every download type.

Today each download's state is a `DownloadTask`. The command path casts `activeTasks.get(...)` to that type and uses `paused` to mean "a start arrived while a stop was pending". The progress listener calls `paused.get()` as though it were the pause signal. Because one name carries two meanings, a user's pause or cancel, which sets `stopRequested`, never reaches the HLS/DASH merge loop. I want one state type in the service package that holds `stopRequested`, `cancelled`, `started` and `finishing`, the future, `deleteFiles`, and a separately named `restartQueued`. Then `activeTasks` no longer needs a cast.

In this runnable, only the field, the constructor parameter and the local in case 0 change type. The `started.compareAndSet(false, true)` guard must stay, so a task submitted twice still calls `runDownload` at most once. The command task, the runnable, the listener and the service's `activeTasks` map all need the same retyping. Tests should pin three things. First, submitting case 0 twice runs the download once. Second, `isPaused` becomes true after a pause or a cancel. Third, a start during a pending stop marks the task to be queued again rather than paused.